The chat screen's refresh/retry action is a callable class and a function both named with the opaque `DmScreensLambda5`/`dmScreensLambda5`. The name says nothing about what they do, so the code is hard to read and maintain. They should have a descriptive name that says they reload the chat. Behaviour must not change.

In `ChatScreen`, `reload` is built as a `DmScreensLambda5`. That class holds the scope, repository, peer id and the message, loading, error, hasMore and scrollToEnd states. Its `invoke` forwards all of them to `dmScreensLambda5`. The doc comment above the function says it re-fetches the latest page for refresh or retry. Nothing is wrong with the logic. The problem is the name: it is unclear, and a reader has to open the body to learn what the function does.

I am renaming the class to `ReloadChat` and the function to `reloadChat`, so the two still pair visibly. The constructor call in `ChatScreen`, the `invoke` body and the class's KDoc reference all need to follow. Both are `internal`, so other call sites should only be within the module, but I still need to search for them. Parameters and behaviour stay identical. No new test is needed beyond the build passing and existing chat refresh behaviour being unchanged.